The remote display connect call and its related callbacks still use the project's own task-completion wrapper. The rest of the code is moving to the standard Google Play services tasks API. All these pieces should use one completion type so results pass between them without mismatched casts.

Today `ConnectDeviceOperation` casts the task object it receives to the project's own `TaskCompletion` before building the "configuration" Bundle and calling into the client. The callbacks it works with, such as `RemoteDisplayCallbacks`, are moving to `TaskCompletionSource` from the Play services tasks package. If this operation keeps casting to the old type while the caller now passes a `TaskCompletionSource`, the cast fails at run time. So I switch the import and the cast to `TaskCompletionSource` and stop importing `seldatix.tasks.TaskCompletion`. I don't add an adapter between the two types, because that would keep two completion APIs alive.

The cast is raw, as in `RemoteDisplayCallbacks`. Here I don't add a type argument like the `TaskCompletionSource<Void>` used in `SessionCallbackImpl`. Any other code that still passes or expects the old wrapper needs a look. A test should check that running the operation with a `TaskCompletionSource` as the task object works with no ClassCastException, and that the Bundle still carries the configuration value.